Several properties set on the RTB request builder and on the carrier/date modifier in AdapterHolder have names that don't match the values assigned to them. For example, requestBuilder is stored in rtbConfig and requestType in adapterInfo. This makes the request-building and notification code confusing to read and easy to misuse. The property names should match what they hold.

When AdapterHolder builds a request, it assigns bidders to CarrierAndDateModifier.extensionFilters. It assigns requestBuilder to RtbRequestBuilder.rtbConfig and requestType to RtbRequestBuilder.adapterInfo. Later, the notification path reads request.adapterInfo back and compares it against AdRequestType.HB_LOADER. If that matches, it removes the format from RegistryHolder.registry. Every one of these pairings is a mismatch between the property name and the value it carries. Anyone reading the HB_LOADER check would not guess that "adapterInfo" is really a request type.

I'm renaming the properties so they match the values: bidders, requestBuilder and requestType. Adding aliases or comments would leave two names for one thing. Behaviour should stay identical: the same values flow through, and the HB_LOADER comparison is unchanged. The property declarations on RtbRequestBuilder and CarrierAndDateModifier, and any other readers or writers of the old names, probably need updating too, and I still need to search for them. A test should confirm that a request built with an HB_LOADER type still removes its format from the registry in the notification path.